The base class of the index tabs offers many hooks for the same moment. There are several ways to inflate the layout, several "after bind" hooks, seven load hooks, five flags that all mean "visible", two "prepared" flags, two activity fields and two root-view fields. Each tab picked its own names, so you can't tell which hook a tab relies on, and a newly written tab can easily override the wrong one. I want one name for each step of the tab lifecycle, with every existing tab moved onto those names. What each tab does when it is created, shown or hidden must stay the same.

Today BaseChildFragment.onCreateView calls initPresenter, then four layout hooks in a row: initView, createLayout, inflateLayout and initViews with the inflater. If rootView is still null it falls back to contentView, mirrors the result back into contentView and binds ButterKnife. After that it runs six after-bind hooks: initEvents, initTabs, initData, initIndicatorTab, setupViews and initViews. setVisible writes the same value into isVisibleToUser, isFragmentVisible, isUserVisible, isVisible and isFragmentShown. On show it calls onPageStart, onPageStatistics and onResumeFragment. On hide it calls onInvisible, onPageStop and onPauseFragment. runLoadHooks fires seven differently named load methods and then sets isLoaded and isDataLoaded together.

None of this duplication does anything. The base gives every hook an empty body, and each pair of aliases fires at the same point. The aliases only exist so each tab could keep the vocabulary it was written with. That makes the class hard to read, and a tab that overrides a hook the base no longer calls would silently do nothing.

I'll keep one name per moment: inflateLayout to fill rootView, initViews after binding, loadData for loading, onPageStart for the shown side, and onInvisible for the hidden side. onFirstVisible and onVisible then call loadData and set isLoaded. The flags collapse to isVisibleToUser, isPrepared, isCreated, isLoaded and isActive. mActivity, contentView and getHostContext go, along with their aliases. I'm picking the names that already carry the most meaning and fit the Fragment vocabulary, rather than inventing new ones. One alternative is to keep the old names as deprecated forwarders. I'm rejecting it because it keeps the confusion alive, and the compiler already gives me a safe migration: every tab marks its overrides with @Override, so a stale name becomes a build error instead of a dead hook. I'll also remove the hostActivity static's duplicate field. The static itself stays, with a comment saying the tabs' static methods need it.

Each subclass has to be renamed, and a few cases need care. In IndexCategoryPro2Fg, initView becomes inflateLayout, initEvents becomes initViews, and loadIfReady becomes loadData. Its own null-adapter check then makes the double entry harmless: the base calls loadData when the tab is shown, and the tab calls it again once its views are assigned. Its comments about initView and loadIfReady need the new names, and its empty onPauseFragment and onResumeFragment overrides just go. NineCategoryGoodsFragment extends BaseFragment, not this class, so that base probably needs the same treatment; I still need to look at it. That fragment's onResumeFragment logic moves to onPageStart.

Some tabs will need a closer look. A tab that overrode two after-bind hooks has to merge them into initViews in the old call order. A tab that inflated into contentView must now assign rootView, or ButterKnife.bind gets null. Any work in onPageStop or onPauseFragment has to move into onInvisible, and onPageStatistics work has to move into onPageStart. A tab that read isDataLoaded, isViewPrepared or one of the dropped visibility names needs its reads switched to the kept flag.

A test should drive a small subclass through onCreateView and setVisible. It should check the order: presenter, inflateLayout, bind, initViews. It should check that loadData runs when the tab is shown and that isLoaded becomes true. It should check that onInvisible fires when the tab is hidden and that onDestroyView clears isCreated, isPrepared and rootView. For IndexCategoryPro2Fg, a test should show that one show-and-prepare sequence starts exactly one category request.